The timer that waits for a rewarded ad before unlocking a special card calls the ad, analytics and toast helpers under names that the other ad-wait timers in the app no longer use. Each timer reaches the same operations under a different name: checking whether an ad is ready, showing it, reporting an event, and showing a toast. This makes them hard to read side by side, and it breaks when the shared library settles on one set of entry points. The unlock timer should use the same calls as its sibling timers. What the user sees should not change.

Right now this timer polls AdManager.isRewardedAdReady with PaintingTaskListFragment.adLocationKeys on each tick. When the fragment is attached and resumed and the ad is ready, it calls cancel(). Then, in the same tick, it checks readiness again. If the ad is ready, it shows the ad through AdManager.showRewardedAd with the "unlock" placement, reports "RewardVideo_SpecialCard_show" through Analytics.reporter, clears the waiting flag and cancels. In onFinish it clears the waiting flag and makes one last readiness check. If that check fails, it shows R.string.toast_message_unlock_fail through ToastUtils.ToastFactory.makeToast and reports an "ErrorMessage_onCreate" event with a bundle whose type is "Ad is not ready".

The problem is naming, not logic. RewardVideoTimer and AdReadyCountdownTimer are being moved to AdManager.isAdReady and AdManager.showAd, to EventTrackerHolder.Reporter with reportSimpleEvent and reportEvent, and to ToastHelper.Companion.makeText. This timer should use the same calls. I could add a thin wrapper so the old names keep working, but that keeps the split this work is meant to remove. A straight rename at each call site is the smaller and clearer step. The arguments stay the same: the activity, "unlock", adLocationKeys, rewardListener, the event names, the bundle and Toast.LENGTH_SHORT.

I need to keep the control flow exactly as it is. The order of cancel and show within a tick stays the same, as does where the waiting flag is cleared and the single show-or-toast branch in onFinish. The existing comments describe that sequence and should still hold afterwards. I am not changing when the ad is shown, only which methods are called. I should probably still confirm that isAdReady and showAd treat these location keys the same way the rewarded-specific calls did. I also need to check that makeText returns something with show() and that Reporter exposes both reporting methods. The imports change with the calls: Analytics and ToastUtils go out, EventTrackerHolder and ToastHelper come in, and BundleFactory stays. The other callers across the project that still use the old names need the same treatment.

A test should cover three cases. First, when the ad becomes ready during a tick, showAd is called once with "unlock" and the listener, the show event is reported once, and the waiting flag ends up false. Second, when onFinish runs with the ad ready, the same show and report happen. Third, when onFinish runs without a ready ad, the unlock-fail toast appears and the error event carries type "Ad is not ready" under "ErrorMessage_onCreate", with no show call.